The generated serializers call FieldWriter through a patchwork of method names, such as writeIndex, writeBits, writeTag, writeCount, writeValue, putItem and putText, for the same operations. Writers should use one consistent vocabulary so the serializers read alike and can be maintained and generated uniformly. The bytes written must not change.

In LayoutTraits, writeTo calls writeIndex(4) when the value is absent. When it is present it calls writeValue for the value marker and then for height, layout and width, each guarded by its presence flag. Sibling serializers do the same work under other names: writeBits, writeTag, writeCount, putItem, putText and putInt. So the only difference is naming, not meaning. I am converging on writeInt for the leading count or tag and an overloaded write for values, because Video already uses write for the null case. Keeping per-type names like putText would leave the same inconsistency behind.

The change must be a pure rename. The constant 4, the early returns for an absent or null value, and the alphabetical order height, layout, width must stay exactly as they are, because read depends on that order. FieldWriter needs writeInt and write overloads that cover every field type. The old names can probably go once every caller has moved, though that still needs checking across the project. A test should round-trip LayoutTraits in three states, absent, null and partially present, and confirm the output matches what the old calls produced.